RenameFolderDialog still extends the old BaseDialog base class, while the app's other dialogs are moving to a fragment-based base. It should sit on the same base as its siblings so every dialog shares one lifecycle and hosting model, and the old base can eventually be retired.

RenameFolderDialog currently imports BaseDialog from com.prisario.music.activity.base and extends it, implementing View.OnClickListener. It holds a MediaSet passed as "data" and an EditText for the new name. The sibling dialogs (SimultaneousTipDialog, CutVideoDialog, HideVideoListDialog, LanguageDialog, TrackSelectDialog, SubtitleSettingDialog, SleepTimerDialog) are being switched to BaseDialogFragment in the same sweep. Leaving this one on BaseDialog would keep two parallel bases alive.

The fix here is just the import and the superclass. Some siblings also need hook renames: createBackground or getWindowBackground becomes getBackgroundDrawable, and createView becomes createContentView. So I still need to check whether RenameFolderDialog overrides any of those hooks and rename them to match. Callers that show this dialog probably need a look too, in case the way it is launched differs under the new base. A test should open the dialog, confirm it still reads the MediaSet from arguments, and confirm that submitting a name still renames the folder.